The withdraw request screen can crash or misbehave when the form is submitted in a bad state. If no payment method has been chosen, or the amount cannot be read as a number, submitting should show the existing "fill all fields" message instead of failing. Also, when loading the payment methods comes back as not authorised, the screen opens the login screen but still carries on as if the load worked. It should stop there and offer the try-again option instead.

In the submit handler, `selectedMethod` is copied into `paymentMethod`, put into the request params and then switched on. If no method has been picked it is null, and switching on a null String throws. Later, the balance check calls `Double.valueOf(amountInput.getText().toString())` directly. That throws `NumberFormatException` for text that is not a valid number, and it reads the input field again instead of using the `amount` already held. My fix is to check for null before `paymentMethod` is put into the params and the switch runs. I parse `amount` once inside a try/catch into `amountValue` and compare that against `balance`. Both failures reuse `R.string.msgFillAll` and make `messageView` visible, which matches how the other validation branches report errors and return. I keep this out of the switch cases so it covers every payment type.

In the method-loading callback, the not-authorised branch starts `LoginActivity` but then falls through to the code that fills the spinner. The `-2` and non-200 branches show `tryAgainLayout` and return. I want this branch to do the same, and I update the comment so it names all three early-exit branches. A test should cover three things. Submitting with no method shows the fill-all message and sends nothing. Submitting a non-numeric amount does the same. An unauthorised load launches login, shows the try-again layout and leaves the spinner empty.